When ShopThumbView's visibility is toggled quickly, the expand/collapse animation misbehaves. An earlier animation keeps running and its end handling can override a newer request, and a deferred retry from before the height was measured can still fire with an outdated visibility. The view should settle on whatever visibility was requested last, with reversals partway through continuing smoothly.

Right now setVisibility calls removeCallbacks(null), hoping to drop any pending retry. That call does not clear the lambda posted with postDelayed. So when the height is still below the 30 px threshold and the retry is queued every 500 ms, an older retry can run later with a visibility the caller has since replaced. A second problem sits in the animation path. Each call creates a new ValueAnimator from getMeasuredHeight() to newHeight and never stops the previous one. Two animators then fight over the LayoutParams height. The older one's listeners, probably an end listener that applies the final visibility, can also fire after the newer request and undo it.

I'll keep a reference to the posted Runnable and pass it to removeCallbacks, so only that retry is cancelled. I'll also keep the running animator. Before starting a new one, I remove its listeners and then cancel it. The order matters: cancel() triggers onAnimationEnd, so the stale end handling would still run if the listeners were left attached. The new animator already starts from the current measured height, so a reversal continues from wherever the cancelled one stopped. A test should toggle visibility twice within the animation duration and within the retry window, then assert the final visibility and height match the last call.